The backpack equipment accessors are called a bare `get`/`set`, while their neighbours for the other worn slots are `getExplorerMap` and `getAnalysisLens`. Callers cannot tell from the name which slot they read or write. The server-side store and the client cache should both say explicitly that they handle the backpack slot.

Right now `BackpackEquipment.get(player)` and `ClientBackpackEquipmentCache.get()` return the worn backpack stack, and `set` writes it. The same classes also expose `getExplorerMap` and `getAnalysisLens`. Against those, a plain `get` reads as if it returned the whole equipment, and that is easy to misuse once there are three slots. In the back-layer renderer, `visibleBackpack` prefers the client cache for the local player and then falls back to the server-side equipment. Both of those calls use the ambiguous names.

I'm renaming the pair to `getBackpack`/`setBackpack` on both classes instead of adding overloads or aliases. Keeping the old names would leave the ambiguity in place. The behaviour stays identical: the cache still returns and stores copies. Every call site has to move with the rename: lookup, finder, opener, upgrade service, module unlocks, the equipment inventory, and the tests. Any leftover caller will fail to compile, which gives me a full list. The existing tests already check the worn item and the back-layer draw, so updating their calls is enough.